The money-formatting helpers are named formatPercent1, formatPercent2 and formatPercent3, yet most callers use them for prices, bond minimums, balances, leverage and profit amounts, not percentages. The numbered names say nothing about precision, so call sites are hard to read and it is easy to pick the wrong helper. The formatting helpers should be named after how many decimal places they keep, and every caller across the grid-creation, grid-detail and list screens should use them. Values should display with the same precision as today.

In this activity the price-range checks build their tips with MoneyUtils.formatPercent1. These are the "lowest not low" tip against priceTicker / 10 and the "highest not high" tip against priceTicker * 5. The bond check in the invested watcher uses formatPercent1 on minInvested. showBontLessThan uses formatPercent2 on the same minInvested. The available balance uses formatPercent3 on the raw trade string before fmtMicrometer. None of these values is a percentage. The word "Percent" is misleading, and the trailing digit does not tell a reader what precision to expect.

The fix is to name the helpers after how many decimals they keep. Call sites in the grid screens suggest formatPercent1 keeps up to two decimals. It is used for price limits, minInvested in some places, and true percentages such as the revenue ratio and rate_year * 100. formatPercent2 and formatPercent3 are used for amounts, profits, price ranges, leverage and balances, which probably want up to eight decimals. So formatPercent1 callers move to formatUpTo2Decimals, and both formatPercent2 and formatPercent3 callers move to formatUpTo8Decimals. Keeping three numbered variants under new names would keep the ambiguity alive. Adding a precision parameter would touch every call more invasively than a clear name does. Before I fold formatPercent2 and formatPercent3 into one helper, I have to confirm in MoneyUtils that they really produce the same output, including rounding mode and trailing-zero handling. If they do not, I need to decide consciously which behavior each caller gets.

This file is inconsistent: minInvested is formatted with two decimals in the watcher but with eight in showBontLessThan. I keep that split rather than unify it here, because this task is about naming, not changing what users see. It may deserve a follow-up. Another inconsistency is that the watcher appends symbol outside String.format, while showBontLessThan appends it inside. That is unrelated and I leave it alone.

Several edge cases matter. The balance call passes trade as a String, and the grid detail screen passes both doubles and getter results. So the eight-decimal helper needs the same overloads the old helpers had, probably String and double. fmtMicrometer receives the formatted string and inserts separators, so the new helper must return the same shape of string it expects. Negative profits go through the eight-decimal helper in GridDetailsFragment and InserviceAdapter, so sign handling must not change. The revenue ratio divides by amount, and a zero amount still yields infinity or NaN. Renaming does not change that, and the helper must not throw on it.

The other callers have to move in the same pass: CreateContractGridActivity, GridDetailsFragment, InserviceAdapter and probably further adapters and fragments. Then the old names can be deleted rather than left as stale aliases. I will search the whole project for formatPercent1, formatPercent2 and formatPercent3 so that nothing still compiles against a removed name, or against a kept one with different semantics.

Tests should pin down the output of both helpers for representative inputs: an integer price like 200, a ticker-derived limit such as 2000 / 10 and 2000 * 5, and a value with more than eight fractional digits. They should also cover a value like 0.1 to show whether trailing zeros are kept, and a negative profit. The eight-decimal helper needs cases for both String and double input. Ideally each result is compared with what the old helper produced for the same input, so the rename is shown not to change any displayed text.